When a direct pending-amount payment for a ticket fails before any server response comes back (for example a network error or a thrown exception), the UI receives an empty message and the user has no idea why. The user should see the failure's actual message instead.

Right now payPendingAmountDirectApi wraps the repository call in runCatching and immediately calls getOrNull, so any exception is thrown away. The message posted to _payPendingAmount is the body's message, or failing that the error body string, and otherwise an empty string. When the call throws, response is null, both lookups yield null, and orEmpty turns that into "". The cause of the failure is lost.

I'll keep the Result from runCatching, derive response from it as before, and add the exception's message as a final fallback ahead of orEmpty. That keeps the existing priority of body message first, then error body, and only uses the exception text when there is no response at all. An exception with a null message still ends up as an empty string. A test should stub the repository to throw with a known message and assert that the LiveData or state value equals that message. Tests should also confirm the success and error-body paths behave as before.